In the Sync and Sync-to-C panes, a job selected in the table loses its selection whenever the periodic refresh reloads the job list. After that, pressing "delete job" has nothing selected and does nothing. The selection should carry over to the matching job in the refreshed list, matched by id, so that a user who picks a job and then deletes it is not undone by a background reload.

RefreshSync in HomeController fetches fresh job objects and, on the FX thread, calls setAll on tableSync's items. Each pass creates new row objects, so the selection model drops the row it held and the selected item becomes null. The Sync-to-C branch does the same with tableSyncToC after updating lvImages. That branch already carries the selected flag of images across a reload by matching ids, so jobs can work the same way. Before setAll I plan to read the selected item. After setAll I look for the job with the same getId() in the new list and select it. If the job is gone, for example already deleted, nothing gets selected, and that is correct. I match on id rather than object identity because every refresh returns new objects. Reworking the refresh to update rows in place would preserve more state, but it is much more code than this needs.

The existing SyncTest cases select a row and fire the delete button in the same FX runnable, so they never notice the problem. I am splitting those steps. The test selects the row, then a helper calls home.RefreshSync() and waits until none of the old row objects remain in the table, comparing by reference. Only then does it fire the delete button and wait for the job's id to leave the table. Run against the current code, this should fail because nothing stays selected.